On another user's profile, the follow button and fan count can get out of step with the server. Tapping follow changes the button and count at once, before the server has answered, so a failed request still leaves them changed. Tapping it while signed out also reads the fan count as a number, even though only the sign-in offer is shown. After the profile is reloaded, later follow changes may not reach the header the list actually shows. The button and fan count should change only once the server confirms, and always on the visible header.

Right now FollowToggleListener does the work up front. It parses getCount_fans() before it checks AppConfig.currentUser. It flips is_follow, restyles followButton and sets fansCountView, and only then calls followUser. So the screen changes before anything is known, and a failed request leaves a wrong count. The response handler in AccountOtherActivity already sets is_follow and restyles followButton from the server's answer. It does not touch the fan count. I want that handler to own the whole update, and the listener to do nothing more than send the request for a signed-in user or show the sign-in popup.

There is a second cause. bindUserInfo inflates a fresh new_account_layout every time it runs and points followButton, followCountView and fansCountView at the new widgets. Once the list already has a header, that new view is probably never the one on screen, so later updates go to views nobody sees. I will inflate only while listView.getHeaderViewsCount() is not above zero, and otherwise bind the existing headerView again. That keeps the three fields on the visible widgets. Adding and removing header views on each bind would also work, but it is more churn than simply reusing the header.

In the success branch, after is_follow has been set, I adjust the count by +1 when is_follow is "1" and by -1 otherwise, then write it back to userInfo and to fansCountView. The sign follows the state the handler just set, not the state from before the tap. Integer.parseInt can still throw on a non-numeric count, but now only after a confirmed answer and probably inside the handler's existing try. On failure the handler's else branch shows the error toast, and neither the count nor the button changes.

Other files are changing with this. RoundedImageView moves to com.qualazo.ask.widget.view. UserInfoResponse and MineItemListParser are now called through parse, in place of parseStatus and parseItems, so I need to confirm those parsers expose it. For tests I want to check four things. A successful follow raises the count by exactly one and a successful unfollow lowers it by one. A failed request leaves both the button and the count as they were. A signed-out tap only shows the login popup. A follow after reloading the profile updates the header the list shows.